The app's flows that open a screen for a result (picking a shop page, a product filter, a map location) and the in-app web pages cannot be tested end to end. Tests should be able to complete such round trips and read the server pages the WebView would show, so these features get covered.

The shared base class for the app's Robolectric tests already lets a test follow a started activity to the next screen and type into fields. Two things are missing. When a screen started for a result finishes, Robolectric does not deliver that result to the screen that started it. A test has to do it by hand with shadowOf, using the finished activity's intent, result code and result intent, and then let the main looper run. The second gap is the WebView. Under Robolectric it loads nothing, so a test that needs the page content has no HTML to look at.

I'll add a returnResult(from, to) helper. It first asserts that `from` is finishing, so a test cannot pass a result from a screen that never finished. Then it hands the result to `to` and calls idle(). I'll also add get(url), which reads the page over a plain URL stream as UTF-8, so tests can pull titles and JSON out of the server's pages. The new chat, shop and map tests depend on returnResult, and the web page tests also on get.